After signing in, the account screen and the manual-mode bars sometimes show stale values. This happens after signing out and then signing in to an account with different units or band size, and when presets come down from the cloud. The screens should show the signed-in account's units, band size and presets as soon as login completes.

Right now the login handler stores auth.id and auth.jwt and then posts XFLoginStateNotification straight away. Only after that does it read user_config and apply units, band size and the manual-mode presets, the last through XFPresetsManager.writeManualModePresetsToVarex. Listeners do see isLoggedIn() as true at that point, but they refresh against the previous account's settings. That is why a second sign-in still shows the old units and band size. I'll move the post to the end of the method, after the user_config block, so the credentials and the settings are both in place when listeners react. Posting it twice, before and after, would just cause a redundant refresh.

The presets are a separate case. Changes echoed back from the Varex while ignoreManualModeUpdates is set only post PMManualUpdate, so the bars may never redraw. XFPresetsManager therefore also needs to post PMManualRead in that branch. The tests should check that the bars show 10% and 30% after sign-in. They should also check that signing out and then into a metric, small-band account shows METRIC and SMALL.